Several plugin methods carry a stray "2" suffix even though their log messages and comments already use the plain names: addPhoneListener2, afterPhoneEvent2 and autoAnswer2 in the phone listener plugin, and similar methods in the TruTac, app launcher, messaging and app events plugins. Because of this mismatch, a log line such as "autoAnswer()" points to a method with a different name, and readers wonder whether a first version still exists somewhere. The methods should drop the suffix and match their logs and docs, and nothing they do should change.

Right now the phone listener plugin registers its receiver through addPhoneListener2 when no callbackContext is held. On RINGING it records callStartTime, sets ringing and calls autoAnswer2(context). On the CALL_LOG_UPDATED action it calls afterPhoneEvent2. Every one of these logs itself under the name without the suffix, for example "addPhoneListener()", "afterPhoneEvent(); Delaying callback response by 2000ms..." and "autoAnswer() - app locked down...". The doc comment on unregisterPhoneListener also names addPhoneListener2. The same suffix shows up on relaunchTruTac2, launchApp2, sendPollingResult2 and sendEvent2. The "2" is not marking anything I can see. The names simply disagree with the log text, and that makes matching logs to code harder than it needs to be.

I will rename only, and leave every body as it is. Rewriting the log strings to say "2" would also make them agree, but that goes the wrong way: the plain names are what the logs, comments and JS-facing action strings such as "sendEvent" already use. Before I reuse a plain name I need to check that no method with that name, and no overload that would clash, already exists in each class. autoAnswer2 is protected, so I also have to look for subclasses that override or call it, because a leftover override under the old name would quietly stop being called. The other protected or package-visible members need the same check. sendPollingResult2 is package-static and relaunchTruTac2 is public.

The rename reaches other files. AppView calls TruTacPlugin.getInstance().relaunchTruTac2(), MessagingService calls MessagingPlugin.sendPollingResult2, and the comments in MessagingPlugin and MessagingService mention sendPollingResult2. All of these have to change together so the build still compiles. I should also search for any call by reflection or string, and for any Cordova plugin XML, though the action names in execute look unaffected.

No behaviour is meant to change, so a successful build is the main check. Beyond that, a test should confirm that a RINGING broadcast still reaches the auto-answer path, that CALL_LOG_UPDATED still leads to the delayed callback, and that the "sendEvent" action still dispatches and returns true.